In the background-fit plugin, the dialog's column choices should open on their "x" default for the first table, not get reset on first display. Also, when the background trajectory lacks slices, the plugin shows an error but then carries on and shows the table as if the correction worked. It should stop there.

Before attaching the listener, the dialog calls dialogItemChanged once so the fields hold the defaults. At that point table1name and table2name have not been set to the table shown in the choices. Probably dialogItemChanged sees a table name that differs from the stored one and refills the column choices, which drops the "x" default. Both choices are already filled from the first table. So I set table1name and table2name to tableTitles[0] before that call, and the listener treats the tables as unchanged. I prefer this to adding a special case for a null event inside the listener. Table_manipulation has the same pattern and gets the same treatment. I should still check that dialogItemChanged really compares against these fields.

In the correction loop, the IndexOutOfBoundsException handler closes the status window and shows the message, then falls through to ResultsTableUtil.show for table2name, which presents a half-corrected table. Returning from the handler ends the run there. A test should check two things: the column choices keep "x" when the dialog opens unedited, and with an incomplete background file no table is shown after the message.